The SessionManager method that ends a session is called `logoutButton`. That name suggests it is only for a logout button. In fact it is also used for forced logouts: 401/Unauthorized responses, failed login checks and confirmation dialogs. It should have a name that says what it does, so callers aren't misled.

Today `SessionManager.logoutButton(Activity, Class<?>)` clears the prefs editor, commits, and goes on to a login class, here always `LoginActivity2`. In this class it is called from two places. One is the "UnAuthorized" dialog's OK handler. The other is the "Yes" branch of a confirmation dialog. Neither is a button-driven logout in the sense the name implies. The same holds in the fragments that handle 401 responses and in ArticleListActivity's `isLogin()` checks. So I am renaming it to `logout` and keeping the signature and body as they are.

I am not adding a `logout` alias that delegates to the old name. Keeping both would leave the misleading name in use. A straight rename makes the compiler flag every caller. I have to update each call site: this class, SelectionActivity, Utils, NavigationActivity, EmpCodeActivity, ArticleListActivity and the fragments. Then I need to check that no other reference, such as reflection or XML, still uses `logoutButton`. Behaviour should not change. A check worth keeping is that calling `logout` still clears the preferences and then makes `isLogin()` return false.